The barcode screen crashes when a scan returns fewer than four characters, or when the model table isn't loaded. In both cases it should show the existing "try again" alert rather than crash, so that a short or odd scan doesn't take the app down.

In onActivityResult, any non-null scan result goes straight to result.getContents().substring(0, 4). That throws when the text is shorter than four characters; the comment there already admits this. The loop then iterates dataList, which throws a NullPointerException if the model table was never loaded. The else branch already shows the tryagain alert, with OK closing the screen. The simplest fix is to widen the guard so that a length under 4 or a null dataList falls into that branch too.

I prefer this to wrapping the code in try/catch or adding a separate alert, because the user gets the same response as for an empty scan. Both comments need updating to describe the new conditions. Tests should cover a three-character scan, a null dataList, and a four-or-more-character match. The four-character case checks that matching on the prefix still behaves as before.